The online list fragment still reaches its helpers through the old class names: home items come through the keyword formatter's loader, and it uses the old screen-size helper and both old statistics reporters. The rest of the project is moving to the shared registry for data access and to the renamed reporting and dimension utilities, so this fragment is out of step and will likely stop building once the old entry points go away. It should use the same helpers as its sibling fragments, and paging, ad spacing and statistics reporting must keep working exactly as they do now.

OnlineFragmentNew loads pages in two places. Both call KeywordFormatter.getHomeDataLoader().loadHomeItems(context, moduleType, pageCounter.get(), pageSize). One path returns 5 when autoLoadEnabled is off; otherwise it appends results and calls checkListFillsScreen. The other returns 3 in an earlier branch and 0 once items are appended. The fragment also calls StatsReporter2.reportLoadResult after a load and StatsReporter.reportAppEntry(28, 2803) when the content-layout click launches its activity. It passes ScreenUtils.dipToPx(context, 8.0f) as the spacing for the banner ad. None of that logic is wrong. What has to change is that the neighbouring fragments and activities now go through SingletonRegistry accessors, StatReporter2, StaticsUploader and DimensionUtils, and this file still uses the old names.

I will point each call at its counterpart. Item loading becomes SingletonRegistry.getViewDataRepository().loadViewItems with the same arguments. The reporters and the dip conversion keep their method names and switch only their owning class. I considered going through SingletonRegistry.getInstance(), as TopicFragment used to, but the sibling code is dropping that form for typed accessors, and matching them keeps one style throughout. I will leave the surrounding control flow alone so the return codes stay 5, 3 and 0, because callers probably branch on them.

The main risk is argument order. Other repository and facade methods mix up page and size. CollectThemeFragment's comment says its call takes page size first, and TopicFragment passes pageSize before pageCounter.get(). So I need to confirm that loadViewItems really takes context, moduleType, page, then size, before I keep the current order. The same goes for reportLoadResult, reportAppEntry and dipToPx: I still need to check that the renamed classes expose identical signatures and semantics, including dipToPx taking a float.

The import block changes to match, and any other file still importing the old names needs the same treatment, probably including LocalFontPreview's remaining KeywordFormatter use. A test should pin down three things. The two loading paths request the current page with the configured size and return the same codes. The load-result report still fires with moduleType and result. The ad is still inserted with an 8dp offset.